The home fragment's binding class hard-codes raw numeric resource IDs for the included footer layout and the "no internet" label text. Those numbers break silently whenever resource IDs shift between builds. The binding should refer to these resources by name so it keeps pointing at the right layout and string.

FragmentHomeCmBindingImpl registers the new_footer_navigation include with a literal integer as its layout ID. In the full-rebind branch (dirty flag 0x8) it also calls noInternetLabel.setText with another literal integer. These values only hold as long as the generated R IDs stay the same. Adding or removing any resource can renumber them, and then the include or the label quietly points at the wrong resource or fails at runtime. The fix is to import com.landetor.classical_music.R and use R.layout.new_footer_navigation and R.string.no_internet. I'll leave the other literal in place: sViewsWithIds keys on a negative integer that isn't a resource reference I can map by name.

The same pattern of literal IDs runs through the other binding classes: bird_sounds home, favorites, the search states, song bio, category item and the fullscreen player. I'll switch each of those to its own module's R the same way. A test should inflate the home fragment and check two things: the footer include inflates, and the label shows the no_internet string.